Across the native-handle wrapper classes, such as ChatFileUploadCancellation and the subscription classes, nullable pointers are marked with an odd custom annotation, Nullable2, while non-null members already use android.annotation.NonNull. Tools and readers that understand the standard Android nullability annotations cannot see that these handles may be null. The pointer fields, getters and UniffiCleanAction constructor parameters should carry the standard Android Nullable annotation, matching the NonNull usage beside them.

ChatFileUploadCancellation stores its native object as a public final Pointer handle, documented as null only for instances built from a BridgeConfig, which have no native object. That field, its getter getHandle, and the handle field and constructor parameter of the nested UniffiCleanAction are all marked with unnamed.Nullable2. The same class imports android.annotation.NonNull for its non-null members, so nullability is declared with two unrelated families. It is unclear what Nullable2 is, and lint or Kotlin callers probably do not treat it as a nullability marker, so null-checks on handle go unenforced. I use android.annotation.Nullable because it pairs with the NonNull already in use. I reject keeping Nullable2, and I reject wrapping or aliasing it, because that would leave the mismatch in place.

This is annotation-only. Field types, initialisation and the cleaner registration stay as they are, so runtime behaviour does not change. The same swap applies to every sibling wrapper, including ChatOpenCancellation, AboutBridge, HomeRecommendationsSubscription and the other subscriptions. Each one needs its import changed and every Nullable2 use replaced, because a leftover use would no longer have its import. Afterwards I should search for any remaining Nullable2 references and check whether the class can be deleted. The main check is that the project still compiles. A lint or nullness check should flag dereferencing getHandle without a null test.